The appointment order fragments subscribe to and unsubscribe from the EventBus through unclear one-letter calls like EventBus.a().a(this) and .c(this). These should use the standard EventBus registration API so role-change events reliably reach the lists and subscriptions end when their views are destroyed.

Right now the complete-orders fragment registers itself in initData with EventBus.a().a(this), before it reads user_bean, and undoes that in onDestroyView with EventBus.a().c(this). The sibling all-orders fragment mixes styles with EventBus.getDefault().a(this) and .c(this). What these single-letter methods do is unclear, and they probably don't match the EventBus library the project builds against. I'll switch both files to EventBus.getDefault().register(this) and unregister(this) and keep the placement as it is. Registering before the first load matters because a role change during that load should still trigger a reload, and unregistering stays in onDestroyView.

The all-orders onEvent also moves from getType() to getRole(), so RoleChangeEvent probably needs a matching accessor. Other subscribers still need a look. A test should confirm that a posted RoleChangeEvent reloads the list while the view exists and is ignored once onDestroyView has run.